When a test ends, main-looper work still pending at teardown can start an AsyncTask after the test's task pool has been shut down. That task gets rejected or lost, and the error lands in teardown or in the next test. Teardown should leave every last task runnable and finish cleanly.

Today endProcess shuts down the tasks pool, waits for it to terminate (calling shutdownNow if that takes too long), and only then idles the main looper. The pool is probably installed as AsyncTask's default executor during setup. If that final idle runs a callback that launches another AsyncTask, the task goes to the dead pool and is rejected. Work queued on the main looper before teardown also never gets a chance to start its tasks while the pool still accepts them.

I want to idle the main looper once before shutting down, so queued callbacks start their tasks on the live pool and those tasks end inside this test. After termination I restore AsyncTask.SERIAL_EXECUTOR as the default before the last idle. Anything that idle starts then runs on a working executor and not on the ended pool. Clearing the executor without idling first would lose the pool's real execution for late work. A test should launch an AsyncTask from a main-thread callback posted near the end of a test and check that teardown raises no rejection.